In frame mode the colour picker's "No border" button just closes the dialog, so the editor is never told that the user wants no border and the old border colour stays. The picker also always opens on red, whatever colour it was given. "No border" should actually remove the border, and the picker should open on the current colour.

Today onClick treats buttonCancelPK the same in every mode: it dismisses and never calls onColorSelectedListener. A comment even says so, including for the frame-mode "No border" case. In frame mode (isFram) that button is labelled "No border", so a user who presses it expects the border to go away, but nothing reaches the caller. I'll have the cancel branch pass Color.TRANSPARENT to the listener when isFram is set, then dismiss as before. Outside frame mode, cancel stays a plain dismiss. I'm reusing the existing listener with a transparent colour rather than adding a separate callback, so callers need no new interface. Whether they draw transparent as "no border" probably still needs a look.

Separately, ColorPicker keeps a hue, and getColor builds the colour from it at full saturation and value. The dialog never seeds the picker, so it starts on red. I'll give ColorPicker a setColor that takes the hue from the colour passed in, and call it with the dialog's colour right after the view is found. The class comment has to be updated too. A test should open the dialog in frame mode, check the button reads "No border", click it, and assert that the listener got Color.TRANSPARENT and that the dialog is no longer showing.